The lookups presenter builds its reactive chains through wrapper types and methods with unclear one- and two-letter names, such as `ReactiveFlow.o`, `vd2.m`, `.F()`, `.B()`, `.R`, `.Y`, `ql0`, `ou2` and `af2`. Nobody can tell what a chain does without tracing each call, so loading, deleting, creating and counting lookups are hard to review or change safely. The presenter should use the standard RxJava 2 types and operators directly. Behaviour must stay the same: progress handling, the empty-state update, error logging and scheduler placement. The sibling presenters are being cleaned up the same way.

This presenter has four reactive flows. `loadLookups` defers `fetchLookups`, reduces the stream to a single value with `.F()`, applies `singleSchedulers()` through `.e`, and attaches three hooks: `.k` shows progress, `.i` hides it and `.h` updates the empty state. It then subscribes with `.B`, passing a success consumer and an error logger. `deleteLookup` defers `markAsDeleted` through `vd2.m`. `createLookup` observes on the UI scheduler and subscribes. `loadRecordCount` applies `RxUtils.applySchedulers(getSchedulerProvider())`. The parameter and return types `ql0`, `ou2` and `af2` say nothing about what they are.

Each of these calls maps onto an ordinary RxJava 2 operator, and I'll write it under its real name. The mapping is `o` to `Flowable.defer`, `F` to `firstOrError`, `e` to `compose`, `k` to `doOnSubscribe` and `i` to `doFinally`. The `.h` hook in the load chain has to be `doAfterSuccess`, not `doOnSuccess`. The empty-state update belongs after the success consumer, which is how the hook ordering reads today. `vd2.m` becomes `Observable.defer`, `.B()` there becomes `firstOrError`, `R` becomes `observeOn`, `Y` and `B(...)` become `subscribe`, `l0` becomes `subscribeOn`, and the composite's `b` becomes `add`.

The unclear types become real ones:
- `onLoadStarted` takes a `Disposable`.
- `fetchLookups` returns `Publisher<List<RecordLookup>>`, since it feeds `Flowable.defer`.
- `markAsDeleted` returns `ObservableSource<Boolean>`, since `onDeleteResult` consumes a boolean.

I'm replacing the aliased imports with direct `io.reactivex` and `org.reactivestreams` imports. The Kotlin presenters use import aliases, but that isn't possible in Java. Plain names are clearer anyway.

For the record count, I'd rather not keep the `RxUtils` helper. I'll use a `flowableSchedulers()` transformer next to `singleSchedulers()`, so the load, delete and count flows pick up schedulers the same way. That transformer probably needs to live in `BaseMvpPresenter`, and I still need to check it is there and that it applies the same io/ui pair that `applySchedulers` did. I also need to confirm the repository methods return the RxJava types I'm now assuming:
- `loadByDataListDefaultId` should be a Flowable.
- `createRecordLookup` should be an Observable.
- `loadCountRecordsByText` should be a Flowable.

Several edge cases must keep their current behaviour:
- `firstOrError` on an empty stream emits `NoSuchElementException`, which goes to `errorHandler.logError` like any other failure. The view still gets nothing.
- `doFinally` runs on success, error and dispose alike, so progress hides even when the composite is cleared mid-load.
- With null `parentIds`, only the by-data-list branch gets `subscribeOn` io. The parent-filtered branch relies on whatever `singleSchedulers()` does. I'm keeping that asymmetry exactly as it is.
- `markAsDeleted` sets the delete flag before the call, so the flag stays set on failure. The comment documents this and I'm not touching it.

A test should run with trampoline schedulers from a stub `SchedulerProvider` and check:
- `showProgress` comes before `hideProgress` on both success and error.
- `onLoadSucceeded` gets the query, system id, parent ids and records, and the empty-state update happens after it.
- An empty or failing fetch is only logged.
- `deleteLookup` leaves `needToDelete` true even when the repository errors.
- `loadRecordCount` delivers the count on the UI scheduler.
- Disposing mid-load still hides progress.